Looking up the XSL file for a page never finds the right layout entry, and reading a tag's value always returns null instead of its text. Both should return the configured values from the XML document, so pages render with the correct stylesheet and settings.

Two lookups in this class give wrong results. In getXSLFile the path passed to searchBranch is built as "layouts/current" followed directly by the page name. The result is "layouts/currentfoo" instead of "layouts/current/foo", so the branch search looks for a nonexistent element. Then getAttribute("xfile") is called on whatever comes back, which probably fails into the catch. Adding the missing slash after "current" fixes the path. The other segments stay as they are.

In getVal, getElementsByTagName(tagName).item(0) is an Element, and getNodeValue on an Element is always null in DOM. The text sits in its child text node, so I read getFirstChild().getNodeValue(). This assumes the first child is text. If a tag is empty, getFirstChild returns null and this will throw, as it already does when the tag is missing. Tests should check that a page's xfile attribute resolves and that getVal returns the text of a simple element.